Logging, error reporting, context lookup and URL opening are reached across the SDK through a class in the theme package, ThemeAttrs. This hides where these general platform services live. Callers such as OfferWallBridge should reach them through a general-purpose base utility location instead, so dependencies read honestly.

Right now OfferWallBridge imports app.theme.ThemeAttrs only to call logError when decoding the Base64, gzipped Manifest data fails with an IOException or IllegalArgumentException. Other classes use the same class for logWarning, log, reportWarning, reportError, logException, getContext, openUrl and getInstance().record. None of that has anything to do with theming. The cause is a misplaced home: a theme-named class carries app-wide platform helpers. I am moving these callers to app.base.util.Platform. I am not adding a thin wrapper next to ThemeAttrs, because that would leave two entry points for the same services.

This is purely a rename of the caller. The logged message text, the null return on a decode failure, and the set of caught exceptions all stay as they are. Every other file shown has already made the same switch, including the Kotlin PipeGameFragment, and I still need to check that Platform exposes each method with the same signature. No behaviour changes, so tests only need to confirm that everything compiles and that a malformed input still returns null and logs the same message.